The promotions screens import shared helpers under local aliases such as `emptyPagingFlow as emptyFlow`, `defaultPagingConfig as pagingConfig`, `nullFlow as emptyShopInfoFlow` and `throttleClicks as onThrottledClick`. Each file invents its own name for the same function, so readers cannot tell what is being called, and searching for usages misses these call sites. The code should use each helper's real name, with no change in behaviour.

In AbsPromotionsFragmentVM, the filter flow returns `emptyFlow()` when `shopId` is null. Otherwise it merges `emptyFlow()` with `promotionsPage(..., config = pagingConfig())`. Both names are aliases of `emptyPagingFlow` and `defaultPagingConfig` from `ua.com.wl.dlp.core.ext`. The alias `emptyFlow` is confusing here because it reads like kotlinx's `emptyFlow`, and the file already imports from `kotlinx.coroutines.flow`. I drop the `as` clauses and call the helpers by their declared names. The other option is to rename the helpers themselves, but that touches every caller for no gain. Removing the aliases changes only how the call sites read.

The same cleanup has to reach the sibling files. PromotionsFragmentVM calls `nullFlow` directly. OverallPromotionsFragment and PromotionsFragment drop their aliases for `launchOnLifecycle`, `throttleClicks`, `secondsToMillis`, `findNavControllerOrNull`, `buildToolbarContent` and the others. Labelled returns such as `return@launchWhenAvailable` must be renamed to `return@launchOnLifecycle`, or they will not compile. I also need to check that no real name clashes with a member or another import, for example `fragmentScope` or `LoadStateFooterAdapter`. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and the empty-page path for a null shop id should still emit an empty paging flow.